Building the VAT breakdown fails when an item has no customer final price before VAT. The net sum already treats that missing value as zero, but the gross sum throws instead. Such items should count as zero in both sums, so the breakdown can be computed.

In the loop that builds the VAT options, the net sum already guards against a null `getCustomerFinalPriceBeforeVatSum()` and adds zero in its place. The gross sum passes that same value straight into `item.getVatValueSum().add(...)`. `BigDecimal.add` throws on a null argument, so any item without a pre-VAT price breaks the whole calculation. The existing comment even says so. The fix is to apply the same null-to-zero guard inside the gross addition and update the comment, so the two sums agree.

I keep the guard inline rather than reading the value once into a local. That matches how the net sum does it and leaves the rest of the loop alone. `getVatValueSum()` itself is still used unguarded. Whether it can be null probably needs a separate look. A test should build an item with a VAT value but a null pre-VAT sum. It should check that the gross sum equals the rounded VAT value and the net sum stays unchanged.